New accounts on devices without Play services never check for mail: sign-in always sets them up for push, which cannot arrive there. Such accounts should have their periodic mail poll scheduled instead, and push-based tests must still set up push explicitly.

Today setupPushing in UserActionServiceHelper always calls pushManager.enablePush and, when that returns non-null, registers cloud messaging. On a phone without Play services no push ever comes, so new mail only shows when the app is opened. I am changing it to read the account from preferences and check isUsingPush. If push was not chosen, it enqueues ReschedulePollWorker through its Enqueuer. Otherwise it keeps the old push path. A missing account makes it return early. A new PollWorkerTest signs in, sends the app to the background, adds two mails and advances time until both are notified.

That breaks PushJobTest. Its loggedIn helper relied on push being set up unconditionally. The Robolectric device has no Play services, so the account probably ends up without push. The helper now sets isUsingPush = true and saves the account to the application component's preferences before doAfterLoginSteps. That way the login steps take the push path and the push tests still pin down push behaviour.